In MainActivity, every place that updates the song-count label first stores the "current/total" string in a throwaway local called `cover_ai_text` and then passes it to `songCountView`. The name is unclear and tells a reader nothing, and the same two-step pattern appears in four places. I'd like these spots cleaned up so the intent reads directly. The label must show exactly what it shows now, for example "1/10" for the first of ten songs.

Right now each of the four spots (the initial display block, the two track-change paths, and the later refresh inside a try/catch that ignores exceptions) builds `currentIndex + 1 + "/" + playlist.size()` into a local `cover_ai_text` and then calls `songCountView.setText` with it. The local is used only once each time, and its name suggests nothing to do with the song count, so it adds noise without adding meaning. I plan to drop the local and pass the expression straight into `setText`. I considered extracting a small helper that formats and sets the count, since the same expression repeats. But the smallest change that removes the confusing name is inlining, and it keeps each block looking like its neighbours, which already call `setText` inline for artist and title.

Behaviour must not move. The expression evaluates left to right: `currentIndex + 1` is integer addition before the string concatenation, so the text stays 1-based, as the existing comment says. Inlining keeps that order because the expression is unchanged. It also does not change what can throw inside the try blocks. A check worth pinning down is that with index 0 and a ten-song playlist the label reads "1/10", and that it advances correctly after next and previous. I should also search the file for any other reference to `cover_ai_text` so nothing is left dangling.